The photo-analysis code uses names that say the wrong thing. In PhotoAnalyzer.analyze, the parameter holding the photo's existing analysis is called aiSteps. DescribeRequest takes the full instruction text sent to the vision model as "locale". In ResolutionRequest, the prompt, reference images and aspect ratio are stored under unrelated names: language, extras and locale. Anyone reading or calling this code is misled about what each value is. Rename them to match their contents, with no change in behaviour.

PhotoAnalyzer.analyze takes a PhotoAnalysis? named aiSteps. It reads advice from it for the cached-advice shortcut, which returns cost 0 and fromCache true. It also joins its problems into the explanation prompt, falling back to "none". The name suggests processing steps, not a stored analysis, so I'm calling it analysis. The instruction string built from language and problems goes to DescribeRequest through a parameter called locale. That reads like a language code, but DescribeRequest puts the value straight into ChatMessage.text next to the image. So the field and argument become prompt, and I update the comment there to match. ResolutionRequest has the same muddle: "language" is passed as prompt, "extras" as references and "locale" as aspectRatio to generateImages. I'm giving each field the name of the parameter it feeds.

I'm renaming rather than adding comments, because a comment wouldn't stop callers passing the wrong thing. Kotlin named arguments make the DescribeRequest call site read clearly once the name is prompt. Every caller that uses named arguments for these constructors has to be updated in the same change, and I still need to find the ResolutionRequest call site in PhotoEditor. The types and argument order stay the same, so positional callers are probably unaffected. Existing tests should pass unchanged. Worth pinning: advice shortcut, "none" for missing problems, and the instruction reaching ChatMessage.text.